In Settings, the download-complete and download-fail sound rows do nothing when tapped, so users cannot pick which notification sound plays for each event. Tapping either row should open the system ringtone picker for notification sounds. The chosen tone should be saved under that row's preference key, so the app can play it later.

The SettingsFragment in SettingsActivity already sets a click listener on the night-mode row through the `e` property of whatever `k(...)` returns for a key. The two sound rows, pref_key_ringtone_download_complete and pref_key_ringtone_download_fail, get no listener, so tapping them does nothing. I'll handle both in one loop over key and request-code pairs, 1234 and 1235. Each listener starts RingtoneManager.ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION and returns true. A distinct request code per row lets the existing deprecated onActivityResult override tell the results apart. That handler still needs a look: it must map the code back to the key, read EXTRA_RINGTONE_PICKED_URI, and write its string form into shared preferences. I'll also check how a cancelled pick or a null "silent" URI is handled there.

The test, soundRowPicksARingtone, builds SettingsActivity and finds the fail-sound preference. It clicks the row and checks that the next started intent has the picker action. Then it feeds back RESULT_OK with a content URI in the picked-URI extra and asserts that prefs holds that URI string under the row's key. Together these checks cover both the launch and the store.